In the decoration activity (WuYeZhuangXiuActivity), taking a photo with the camera can lose the photo. If the system kills and recreates the activity while the camera app is in front, the path of the file just written is forgotten. The picture then never gets attached. The path should survive recreation.

When a photo is taken, the image file is created and currentPhotoPath is set to its absolute path. Because the camera intent is launched with EXTRA_OUTPUT, the result comes back with no data, so that field is the only record of where the photo went. It is a plain field that nothing persists. If the process or activity is torn down while the camera is in front, the recreated activity has a null path when the result arrives.

The fix is to store the path in the outgoing Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do this in the same way and under the same key as in the sibling photo activities. The restore goes straight after super.onCreate, before anything else runs. A null path saves and restores as null, which is fine. The comment next to the assignment, which says the field is not saved, also has to be corrected. A test should recreate the activity between the camera launch and its result and check that the same file path is used.